The call-log scan screen already exists, but users can't get to it from the main screen. Its navigation drawer offers About and the call recorder and has no way in to the scan. Add a drawer entry that opens the scan, so users can check their recent callers against the spam list.

MainActivity keeps a `screens` map from drawer menu item ids to activity classes. It already holds entries for `nav_about` → AboutActivity and `nav_recorder` → CallRecordActivity. The drawer selection handler probably looks up the tapped id in this map and starts that class. The scan activity lives in the `com.fenbefen.block.scan` package, and MainActivity never imports or references it, so no drawer tap can open it.

Following the existing pattern, I import CallLogScanActivity and register it in `screens` under `R.id.nav_call_log_scan`. I prefer this to a separate branch in the selection handler. The id still has to exist as an item in the drawer menu resource, with a title string and probably an icon. The activity also needs a manifest entry if it doesn't have one yet. A test should build MainActivity, select the new drawer item, and assert that the next started intent targets CallLogScanActivity.